MainActivity and SingleChatActivity each register a foreground/background listener with ForegroundCallbacks, and it is never removed. Destroyed activities stay referenced by the application-wide singleton and keep reacting to app switches. Each activity's listener should stop receiving callbacks once that activity is destroyed.

Right now initAppStatusListener in MainActivity passes an anonymous ForegroundCallbacks.Listener to ForegroundCallbacks.init(MyApplication.getInstanse()).addListener, and nothing keeps a handle to it. ForegroundCallbacks only offers add, so the listener stays in its list forever. Being an anonymous inner class, it holds the activity, which leaks and keeps running its WebSocket reconnect logic after onDestroy. Each recreation adds another listener. SingleChatActivity has the same pattern.

I'll add removeListener to ForegroundCallbacks, store the listener in an mAppStatusListener field at registration, and remove it in onDestroy next to the receiver unregistering. SingleChatActivity gets the same treatment. If initAppStatusListener never ran, the field is null; removing null from the list is probably harmless, but that's worth confirming against the list type. A test should check that after onDestroy the listener no longer gets onBecameForeground or onBecameBackground, and that recreating the activity leaves only one listener registered.